In the rescue merge list, the order-status cell shows the status code and label run together with no separator, and it has no status colour. Other rescue lists show one readable label, or "--", in the status colour. This list should match them.

Right now `RescueMergeListAdapter` builds `tv_order_status` with `SpanUtils.setSpanText`. It appends `FollowStage.getCode(status) ?: "--"` and then `FollowStage.getLabel(status)`. So a known status prints its code glued to its label, and there is no colour. The review, accident and search adapters all use `FollowStage.labelOf` with `?: "--"` and `FollowStage.colorOf`. I'm bringing this adapter onto that pattern: one `append(FollowStage.labelOf(status) ?: "--")` followed by `setForegroundColor(FollowStage.colorOf(status))`. I'm not adding a separator between code and label, because users should see the label only.

The `BaseViewHolder` import also switches to `com.chad.library.adapter.base.BaseViewHolder`, like the sibling adapters. The comment above the span still describes the code-plus-label output, so it needs a look.

A test should cover three things. A known status should render just its label. An unknown one should render "--". The colour should come from `colorOf` for the same status, probably applying to the text appended just before it.